The network layer has redundant or overly qualified Kotlin code. It catches `java.lang.Exception` instead of `Exception`, calls `.orEmpty()` on string literals that can never be null, and calls `kotlin.io.println` by its full name. Clean these up so the interceptors read idiomatically and raise no lint noise, with no change in behavior.

In the auth interceptor, `chain.proceed` sits in a try block that catches `java.lang.Exception`. When the connectivity check says there is no internet, it rethrows a new `Exception` built from a Bengali literal with `.orEmpty()` appended. The token Retrofit's callback executor calls `kotlin.io.println("returning")`. None of this is wrong at runtime. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so the catch covers exactly the same throwables. `.orEmpty()` on a non-null literal is a no-op, and `println` resolves to `kotlin.io` by default. So I am only shortening the names and dropping the no-op `.orEmpty()` calls, and the message text and control flow stay the same.

The matching `TokenInterceptor` gets the same treatment. There, `token.isNullOrEmpty()` becomes `isEmpty()`, which is probably valid only if `token` is non-null. I still need to check that it is. A test should confirm that the offline path still throws with the same message, and that online failures are still rethrown as they are.